Several detail loaders hand back rows in a Vector whose element type the caller picks, either HashMap or Map. Today that double cast and its unchecked-warning suppression sit inline in VanDb, while similar loaders in SspDb return a fixed HashMap type. The behaviour should be the same everywhere and written once.

Right now loadVanCreditNoteDetailsById takes the rows from CreditNoteDb.findDetails, turns them into HashMaps inside a new Vector through toHashMaps, then casts through Vector<?> to the caller's Vector<M>. That needs its own @SuppressWarnings and Javadoc. loadPaymentDetailsById and loadReturnDetailsById in SspDb still return Vector<HashMap<String, String>>. So a legacy screen that wants a Vector<Map> to pass on to MyApplication's lists probably cannot take their result as is. I could copy the cast into each of those loaders, but that spreads the unchecked warning around. Instead I will put one generic helper in DbUtil. SspDb extends DbUtil and VanDb extends SspDb, so all three loaders can call it directly.

The cast holds up because every element really is a HashMap, which fits any M the callers use. It is erased at runtime, so a caller picking some other Map subtype would only fail later, at first use. Null rows should stay null, as I believe toHashMaps already ensures, and that needs checking. Tests should pin down that both a Vector<HashMap> and a Vector<Map> binding compile and hold the row values, and that null input gives null.